In the document-upload options sheet, the buttons do not do what their labels say. Tapping "take photo" just closes the sheet, so a photo can never be taken from there. Tapping "upload photo" opens the camera instead of the photo gallery. Users who want to add a document by photographing it, such as a vaccination record, are stuck. Each button should start what its label promises: the camera for take-photo, the gallery for upload-photo, and the PDF picker for the PDF button. A photo taken with the camera should then upload as a JPEG document like any other.

Today `UploadDocumentOptionsBottomSheetDialog` overrides three callbacks that the data binding (`binding.fileUpload = this`) calls. `onTakePhoto` sends `OpenCamera`, `onChooseFile` sends `PickPhotoFromGallery`, and `onCancel` dismisses the sheet. On top of that, `uploadPdfButton` gets its own click listener that sends `PickPdfFromGallery`. The layout routes the buttons to the callbacks differently from what the names suggest. The take-photo button lands on `onCancel`, the upload-photo button on `onTakePhoto`, and the PDF button on `onChooseFile`. So take-photo dismisses, and upload-photo opens the camera. The PDF button only works because the direct listener overrides whatever the binding set. The prescription test even taps `uploadPhotoButton` to reach the camera, which is how the wrong behaviour stayed hidden.

I could rewire the layout expressions, or add more direct `setOnClickListener` calls like the PDF one. I'd rather leave the binding alone, since the layout may be shared with other callers, and make the overrides match the wiring it actually has. `onCancel` sends `OpenCamera`, `onTakePhoto` sends `PickPhotoFromGallery`, and `onChooseFile` sends `PickPdfFromGallery`. I drop the direct PDF listener so each button has a single path, and I add a comment stating the mapping, because the callback names are now misleading. One consequence is that `onCancel` no longer dismisses. I still need to check whether the layout has a real cancel control bound to it, and whether anything else relies on `dismiss` happening there.

The prescription test has to tap `takePhotoButton` to reach the camera. In the document tests, I switch the FileProvider stub from `registerInputStream` to `registerInputStreamSupplier`. A single `ByteArrayInputStream` is used up after one read, and the upload path probably opens the URI more than once, for example to detect the type and then to read the bytes.

The new test should cover the whole camera flow for documents. It grants the CAMERA permission, opens the sheet, and taps `takePhotoButton`. It then skips started activities until it finds `ACTION_IMAGE_CAPTURE`, and writes a real JPEG to the `EXTRA_OUTPUT` location, both on disk under the files directory and as a content-resolver supplier. It returns `RESULT_OK`, enters a name and the "Impfpass" category, and confirms. It then asserts that the stored document exists with mimetype `image/jpeg`. That pins the take-photo button's action and proves the captured file actually reaches the backend as an image.